The game-over overlay still gets its textures from the old asset singleton, while the actors and the other overlays (pause, level complete, level select buttons) are moving to the shared texture cache. It should look up "shadowbg" and "gameovertext" the same way, so there is one source of loaded regions.

Right now GameOverScreen holds a field typed as Assets, filled from Assets.getAssets() in its constructor, and calls getRegion on it for "shadowbg", "gameovertext" and the other overlay images. Every actor and the sibling overlays are switching to TextureCache.getInstance(), which offers the same getRegion(String) lookup. If this screen stays on Assets, it keeps a second access path to regions alive. It would probably also stop compiling once the old class goes away.

I'll swap the import, the field type and the initializer, and leave the field name `assets` alone so the getRegion calls further down stay untouched. Changing the field name would only add noise. One thing still needs a check: that TextureCache is loaded before the overlay is first built, and that it serves the same region names. A smoke test should build GameOverScreen and assert that the background and text regions are non-null.